Test setup code has been copied from class to class in the app's Robolectric suite. Each of the account, order, marketplace, address and payment tests builds its own logged-in user with a Consumer, its own demo log-in, or its own marketplace opening. Dialog text checks repeat the `window!!.decorView` dance at every call. The copies have drifted apart in username format, password and names. I want one shared way to do each of these setups so the tests read alike and stay consistent when the sign-up shape changes.

In the account tests, a private `newAccount(email)` signs up a ParseUser. Its username is `app.prefKeyFor(email)` and its password is "secreto1". It keeps that user object and saves a Consumer pointing at it, leaving the user logged in. The Facebook-merge test and the profile-edit test use it. Other suites do their own version. The order and marketplace tests build usernames as `email + app.packageName` with "clave123" and different names. They also repeat the `ParseUser`/`Consumer` imports. Every dialog assertion reaches into `dialog.window!!.decorView` before calling `texts`.

I'm moving these helpers into the abstract `AppTest` base so every suite shares them. `newConsumer(email)` mirrors what a real sign-up leaves behind. It keeps the `prefKeyFor` username and "secreto1", uses `ParseUser.getCurrentUser()` for the pointer, and returns the saved Consumer, because the order and marketplace tests need it. I'm adding a `texts(Dialog)` overload beside `texts(Activity)` so the decorView detail lives in one place. `logInDemo`, `chooseStore` and `openMarketPlace` also go to the base, so the address, payment and marketplace tests can use them too. Here I can drop the private helper and switch both call sites, plus the merge-dialog check.

One catch: the order and marketplace tests used a different username format and password. I need to check that nothing there depends on "clave123" or the packageName suffix before switching them. The helper returns the Consumer but the account tests ignore it, which is fine. The tests themselves pin this down. The merge offer still has to find the existing email, and the profile test still has to show "Eva Cuenta" before logging out.